Off-route detection during navigation currently goes through a generic alignment check, in both driving and non-driving modes. We want the app's own off-route rules used instead, so that rerouting decisions follow our behaviour on every fix.

Other parts of the app also need to reach the shared settings store under the names they already use. Drive logs, when the record_drives setting asks for them, should be written under the app's files directory in a drives folder.

Today createNavigationConfig returns a NavigationControllerConfig whose deviation tracking is RouteDeviationTracking.Custom(AlignmentNode()). Driving uses the wider thresholds: waypoint range 100, entry and exit 30/5, end of step 10 with SNAP_TO_ROUTE course filtering. Other modes use 25, 10/3, 5 with RAW course. I want only the custom detector swapped for GardeniaRouteDeviationDetector. The thresholds and course filtering stay exactly as they are. I keep one fresh instance per call, as the doc comment already promises. That matters because the detector probably carries per-trip state between fixes, and a shared instance could leak that state from one trip into the next. I update the comment so it names the new detector.

Callers elsewhere ask for navigationEngine and darkMode. SettingsController.applyWindowBackground, for instance, takes a PlaceStore named darkMode. Both simply return placeStore, so there is still one store and one set of state flows rather than a second copy of the preferences. The drive recorder is a lazy DriveRecorder pointed at filesDir/drives, so nothing is created until someone asks for it. I expose it with @JvmField so Java callers can read it directly. The type is nullable, and I should check that call sites handle that. The new detector test should pin down the deviation decisions for fixes near, on and away from a simple two-step northbound route. I should also make sure both modes still build configs with their original thresholds.